The shimmer list item binding, and the other view-binding classes beside it, depend on types with unclear names for their binding interface, child-view lookup and nullability annotation, rather than the standard AndroidX view-binding and annotation types. That makes them hard to read, hard to use from code that expects an AndroidX ViewBinding, and unclear to tools and readers about whether `parent` may be null. These classes should implement the standard ViewBinding contract, look up children through the standard view-binding helper, and mark `parent` as nullable with the AndroidX annotation. Binding behaviour must not change.

Right now `ShimmerListItemBinding` implements `b_2` from `e7`, finds each of its ten child views with `c_2.a(rootView, id)`, and marks the `parent` argument of `inflate` with `@o0_2` from `j`. The names tell a reader nothing. By how they are used, `b_2` is the binding contract, `c_2.a` is a lookup that returns null for a missing id, and `o0_2` marks `parent` as nullable. The binding class's comment says the same about `parent`: the item is always inflated unattached, and `parent` only has to be non-null when `attachToParent` is true. So a caller that wants an AndroidX `ViewBinding` cannot use this class, and a nullability check sees no standard annotation on `parent`.

My plan is to swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.Nullable`, and change only where they are used. The class will implement `ViewBinding`, `parent` will get `@Nullable`, and each lookup will call `ViewBindings.a(rootView, id)`. I am keeping the method name `a` so every call keeps the same shape. I still need to check that the `ViewBindings` type on the build path really has a static `a(View, int)` that returns null when the id is missing. If it does not, every lookup fails to compile.

I could also rewrite the nested chain of `if` blocks inside the `missingId` label as a flat series of early `break`s, as `ProductItemBinding4` already does. I will not. The comment in this file says the lookups run in a fixed order, and that reordering them changes which missing id name gets reported. A structural rewrite risks that order and has nothing to do with the type swap. The same goes for the cast of the root to `ShimmerFrameLayout`: it runs only after every child is found, and I am leaving that where it is.

The same swap has to happen in the sibling bindings that use these types: `ProductItemBinding4`, `RelativeItemBinding`, `RoundedImageItemBinding2`, `ProfileCardBinding4`, and probably more. Mixing old and new types would leave some bindings outside the `ViewBinding` contract. Once no class references `e7.b_2`, `e7.c_2` or `j.o0_2` any more, I should search the project for other users before anyone deletes them. Whatever calls `getRoot()` through the old interface type also needs a look, because that declared type changes. Some edge cases have to behave exactly as before. `inflate` with a null `parent` and `attachToParent` false must still work. A layout in which `image` in `RoundedImageItemBinding2` is some other view type must still throw `ClassCastException` rather than the missing-view error.

A test should inflate the shimmer item and check that `getRoot()` returns a `ShimmerFrameLayout` and that all ten child fields are non-null. It should call `inflate` with a null parent and `attachToParent` false. It should bind a root that lacks `subtitle` and also a later id such as `actions`, and check that the error names `subtitle`. That pins down the first-missing-wins order. A compile-time check that the object can be assigned to `androidx.viewbinding.ViewBinding` confirms the new contract.